The request parameter bean is misspelled as RequestpPara, with a stray "p", and the typo spreads into method names like getRequestpPara and setRequestpPara across fragments, activities and the request action. Fix the spelling project-wide so the API reads correctly and stays searchable.

NMHomeFragment overrides getRequestpPara from HomeFragment. It reads a homeId from SharedPreferencesBase, takes the parent's para and, when homeId is non-empty, switches the action to General/GetShowById with that id. The typo sits in the class name RequestpPara, in the overridden method, and in RequestAction's setter and field. So the rename has to land everywhere at once: the bean class and its file, the HomeFragment base method and its call into gridAction, RequestAction's field and setter, and every caller such as LocalActivity, ShootUploadActivity and NewsPageFragment.

I am doing a plain rename, not a deprecated alias, because RequestpPara looks internal to the app. The override needs the most care. If HomeFragment is renamed but this subclass keeps the old name, it does not compile, because its @Override no longer matches a base method, so the homeId branch cannot be silently lost. There is an @Override failure in that case, since the base method is simply gone. A test should check that NMHomeFragment with a stored homeId yields para with action General/GetShowById, and that other remaining references still need a look.